Deleting a job from the Basic list is unreliable once the user has scrolled. If the selected job's row is scrolled out of view and its cell is reused for another job, pressing Delete can fail or remove the wrong job. Separately, selection undo/redo misbehaves. Changes in the hidden Advanced list's selection end up as undo steps, and after undo or redo the count on the Start button no longer matches the selection in the view the user sees. Delete should remove exactly the selected job, and undo/redo should step through the shown view's selections. Start's count should always match that selection, because that selection is what Start exports.

Delete on the jobs list removes the selected jobs one at a time, and for each one it calls getWidget(jm).removeJob(true, this) so the row animates out. The widget comes from a job-to-widget cache that the list cells keep. In updateItem, each cell clears the cache entry of the item it is about to show, not the entry of the job it showed before. When a row scrolls away and its cell is reused for another job, the old job's entry stays behind and points at a widget that now shows a different job. Deleting the selected job then probably animates and removes the job shown in that widget. If nothing is cached for the job, getWidget returns null and the removal throws.

The fix has two parts. A cell should drop only its own previous mapping, and only if that mapping still points at this cell's widget. That is remove(this.job, widget). The conditional remove matters because another cell may already have registered a fresh widget for that job, and that entry must survive. Once the stale entry is gone, getWidget can return null for a job whose row is off-screen. In that case the delete path skips the animation and removes the job directly through removeJob(jm). I considered scrolling the job back into view to get a widget, but that would jump the list under the user's hands for no gain. The Basic and Advanced cells share the same cache pattern, so both need the same correction.

Selection undo has a similar root. JobsViewSelectionUndoRedo records every selection change of its list, and it skips only changes made by undo/redo and changes that leave the selection equal to the last recorded one. When a job is removed, the hidden Advanced list also moves its selection, which pushes an undo step for a view the user cannot see. Undoing that step changes nothing visible. I mean to skip recording while the list is not shown. The tab pane hides the content of unselected tabs, so I walk up the parents and check visibility instead of asking ViewTabs which tab is active. That keeps the class free of any reference to the tabs.

The Start count has to follow the same selection. RootScene should register exportPane.updateSelectedItemCount as an observer on ViewTabs. ViewTabs forwards each view's observersListChanged and also fires on changes to the Advanced tab's selected property, so switching views refreshes the count too. I still need to check that observersListChanged fires on selection changes made by undo/redo, and that updateSelectedItemCount reads the shown view.

The first test, in RootSceneTest, adds twelve copies of a small image so that there are more rows than cells. It selects the first job and waits until that job has a widget. It then scrolls to the end and waits for layout pulses to reuse the cells. After firing a Delete key release, it asserts that the first job is gone and that every other job remains. That catches both the exception and the wrong-job removal.

The second test builds three jobs and pauses so that the new jobs' settings saves push their own undo steps first. It then selects one job and removes it, which makes the hidden list move its selection, before selecting the remaining two. For a fixed run of undos and redos, after every step it compares Start's text with the "start" label plus the shown selection size in parentheses, with no suffix when nothing is selected.